Deserializing parameter objects such as SignDocCaptureParameters, and signature data objects, does not give a usable copy. Their readObject never allocates the native handle before loading. The Java serialization round trip should work for these classes. The tests should also check it in one common way instead of repeating the stream boilerplate.

Today readObject in SignDocCaptureParameters and SignDocSignatureData relies on the fact that no constructor runs during deserialization. The comments say par and sig still hold 0 when loadFromMemory() is reached, and loadFromMemory() then works against that zero handle. I'll call jniInit() first, so the native object exists before loading with the same flags 0 that writeObject() uses. Other parameter classes, such as match, image and verification parameters, probably need the same look.

On the test side, BiometricTest, SigningTest and CaptureTest each spell out the ObjectOutputStream/ObjectInputStream round trip by hand. I'll put one generic static helper in the shared OpenDocument base class, serialized(T), which writes the object and reads it back. The helper needs an unchecked cast. CaptureTest and BiometricTest don't extend OpenDocument, so they call it through the class name. The new tests should show that a value set before serializing survives: Threshold, Width, Policy, Signer, and the number of samples.